Barcode uploads give the user no feedback. No progress dialog appears while the upload runs, and when it fails nothing says why. The app should show progress during the upload and, on failure, a toast that names the specific cause. Causes include missing description or photo, invalid EAN, blocked IP, server database error and photo upload failure.

Right now the `BarcodeUploadTask` constructor sets `showProgress` to false. That probably suppresses both the progress dialog and the failure toast, which is built from the `uploadResult.error` switch. I'll turn it on in the constructor, with a comment saying it controls both the dialog and the error toasts. A per-caller flag would be the other option, but every caller wants this feedback, so the constructor default is enough.

The switch also has to match how upload errors are now represented. The cases use bare names like `ERROR_EMPTY_DATA` and `ERROR_PICTURE`. I'm moving to constants on `ErrorCode`, and two of them get clearer names: `ERROR_DESCRIPTION_OR_PHOTO_REQUIRED` and `ERROR_UPLOAD_PHOTO`. Java only accepts qualified case labels for constants, not enum values, so the `error` field on the result type probably needs to become an int. That result class and `ErrorCode` still need a look to confirm they agree with each other.

Two fallbacks must keep working. A null `uploadResult` and any code the switch doesn't list should both still show `uplaodBarcodeGeneralError`. A test should check that each code maps to its string resource, and that an unknown code or a missing result falls back to the general message.